The null-check and uninitialized-property calls in ViewStateAction, and in the related callback classes, go through the cryptic helper Sj.l_2 with single-letter methods (m, c, a, e, f). Readers cannot tell what each call does. The calls should use the readable, standard Kotlin runtime intrinsics so their intent is clear. Runtime behaviour stays unchanged.

Today ViewStateAction calls Sj.l_2.m("soundPool") when the sound pool is missing, followed by throw null. It also calls Sj.l_2.c(canSave) before unboxing canSave for the save action provider. The meaning of these calls is unclear from their names. Judging by how they are used, m reports an uninitialized lateinit-style property and c asserts non-null. The sibling classes use the same helper for equality (a), expression checks (e) and parameter checks (f). I will map each one to its Kotlin intrinsic. m becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, a becomes areEqual, e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. Each file then needs the kotlin.jvm.internal.Intrinsics import.

I am doing a direct one-for-one swap rather than rewriting the branches with plain Objects.requireNonNull or explicit throws. That keeps the control flow identical, including the trailing throw null after each failure, and keeps the message strings identical. Rj.l_2 and Dj.A_2.a stay as they are, because renaming them is a separate job. The remaining files using Sj.l_2 still need the same treatment. I should also check whether Sj.l_2 can be deleted once nothing refers to it. A test should pin down two things. A null soundPool still throws with the name "soundPool". A null canSave still throws only when saveActionProvider is set, and is ignored otherwise.